The model classes refer to the framework's repository manager only by the opaque name `j` and call its one-letter method `a` to get Retrofit services. That makes the code hard to read and to maintain. They should use the descriptive `RepositoryManager` type and its `obtainRetrofitService` method instead.

ShareModel imports `com.calvatra.arms.integration.j`, takes a `j` in its constructor, and builds the poster-card call with `mRepositoryManager.a(ShareService.class).getPosterCard(url, body)`. Neither name tells the reader what it is. The framework exposes the same thing as `RepositoryManager` with `obtainRetrofitService`, and I use those names in place of the letters. The request body, the JSON media type and the `param` contract stay as they are, so behaviour should not change.

ShareModel cannot move alone. ShareModel_Factory, ActInjectorModel, FrgInjectorModel and their factories also declare `Provider<j>` or `j` parameters, so they switch to `RepositoryManager` at the same time. Otherwise the constructors and `newShareModel` style helpers stop matching. ImageDownloadManager gets the same treatment for `a_2` and `f().a(...)`. In ShareModel_Factory, the step that injects `mErrorHandler` after construction stays in place. I should probably check that `CommonModel`'s super constructor now accepts `RepositoryManager`. A test should confirm that `getPosterCard` still reaches `ShareService` with the same URL and body.